In the study scan preview, deleting a photo that is not the last one moves the pager back a page. The user then sees the photo before the deleted one instead of the next one. Deleting the first photo tries to step back from page 0. After a delete, the pager should stay on the same position, and step back only when the last photo was removed.

When the new list arrives after a deletion, the fragment finishes itself if the list is empty. Otherwise it steps the `viewPager` back one page whenever `currentItem` is not `newList.size - 1`. That condition is too broad. After a middle deletion, the following photo moves into the current index, so staying put is correct. Stepping back shows the previous photo instead. With the first photo selected, it calls `setCurrentItem(-1, false)`. The only case that needs a move is when the deleted photo was the last one. Then `currentItem` equals `newList.size` and points past the new end.

So the step-back should happen only when `currentItem == newList.size`. It still happens before `submitList`, so the mediator rebuilds the tabs against a valid page. The inline comment's example (three photos, page 2, step back to page 1) still holds, but its wording needs updating to match. Tests should cover three cases: deleting the first photo keeps page 0, deleting a middle photo keeps the same index showing the next photo, and deleting the last photo moves back one page.